The live match detail screen goes stale or wrong as updates arrive. If the favourite team is missing once, its label, name and flag stay hidden even after a later update names a favourite. When the favourite switches to the other team, the old team's flag keeps its mark and border, so both can look marked. A match passed in from the list does not appear straight away, and a match node without its runs data can break the screen instead of leaving the cached match showing. Users should always see the current favourite and never a blank or broken detail.

In the detail activity, the favourite block hides tvFavTeam, tvFavTeamLbl and the ivFavFlag root when match_runs has no fav. When fav is present, though, it only sets the text and the flag. It never shows those views again, so one empty value hides them for the rest of the session. The team flags in the match holder have the same one-way problem. The code applies applyCivBorder and shows ivFav for whichever team getIsFirstTeamFav or getIsSecondTeamFav reports, but it never resets the other flag, and its own comment admits nothing is reset when the check is false. The home card fragment has the same pattern, so I fix both places the same way. I reset both flags to the divider border, a one-density-pixel width, a transparent circle background and a hidden icon, and only then mark the favourite.

For the cached match, the view model emits it from init into a MutableSharedFlow with no replay. The comment on events says outright that such an event is dropped if the collector subscribes later, and the activity collects after that. Giving the flow a replay of one is the smallest fix. It delivers the latest event to a late collector and does not change how later updates flow.

In the listener's onDataChange, the snapshot's jsondata is cast with a hard `as MatchJasonData`. A node without it throws instead of leaving what is already on screen. I turn that into a safe cast that returns early. The jsonruns read needs the same treatment, probably also returning early, so that a node missing its runs keeps the cached match rather than overwriting it with a half-empty one. Other fragile spots in the activity come with this. oversA can print "null". The batting runs parse can fail and leave rows from an earlier update, so I blank them. batsman_4s can have a single entry, and indexing [1] on it would throw.

To test a later update, I call evaluateLiveMatchDb again. Right now that stacks another ValueEventListener on the same reference every time. So the view model keeps the reference and the listener it attaches, and it removes the old pair before it attaches a new one.

In LiveMatchDetailTest, every test builds the same intent for Match1, so I pull that into a small match1() helper. showOver reuses it, and a caller can add the cached pojo extra to it. The first new test starts with an empty fav. It checks that tvFavTeam is gone while the first flag still carries its icon, because the flag mark comes from fav_team_flag and not from fav. Then it switches the database to fav AUS with aus.png, re-evaluates, waits until the name reads AUS, and asserts three things: the name, label and flag are visible; only the second flag's icon shows; and the borders are #DFE6E9 on the first flag and #df002f on the second. That pins down both the visibility fix and the reset that makes room for the new favourite.

The second test removes jsonruns from Match1 and opens the detail with a cached LiveMatches built from MATCH1_DATA and MATCH1_RUNS. It waits about two seconds so the database has time to answer, then expects tvDesc to still read "India need 31". That covers both the replay delivering the cached event and the early return keeping it on screen. The home screen and upcoming tab tests get matching checks for the card flags and a missing ads node.